The delete-account confirmation in profile settings still passes the old dialog parameter names: subtitle, actionButton, cancelButton and the button's name. The confirm-dialog API has been renamed, so this call no longer compiles and the screen can't be built. Update it to the current names without changing the dialog's behaviour.

In ProfileSettingsCallback, the delete-account path builds a ConfirmActionDialogData. It passes a title, a subtitle from delete_account_message, and an actionButton named "delete" that runs ProfileSettingsAction(fragment, 3). It also passes a cancelButton with the cancel string. The dialog data now appears to use message, positiveButton and negativeButton, and ActionButton takes text instead of name. The same new names show up in ProfileSettingsAction and NotificationsSettingsActivity.

I'll keep the fix to renaming the named arguments: subtitle becomes message, actionButton becomes positiveButton, cancelButton becomes negativeButton, and name becomes text. Title, strings, action id 3 and the lifecycle binding stay as they are. The cancel button passes its label positionally, so it probably compiles unchanged, though I should confirm text is still ActionButton's first parameter. Other call sites across the project still need a look. A test should check that Delete still triggers action 3 and Cancel only closes the dialog.